The account dialogs in this SDK are hard to read. Null checks in the profile-completion dialog compare a boolean against true. Local variables carry vague or misleading names: a generic "dialog" for a progress indicator, a resource id called "string", a span called "blackStyle" that is not black, and cryptic counters in the name length filter. I want these cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

In PerfectUserDataDialog the checks are written as `LdService.userInfo != null == true` and `LdService.userInfo == null == true`. They evaluate exactly like the plain comparisons, so I can drop the `== true` with no change in logic. sendVerificationCode and bindPhoneNumber each create a local `dialog` from DialogHelper.showProgress and hand it to a callback. That name is easy to confuse with the dialog the class itself manages, so I'll call it `progressDialog`. RequestResultCallback gets the same name for its field and constructor parameter, which keeps the handoff readable where onFinish dismisses it. Since I'm only renaming, the callback still dismisses the progress dialog before parsing, and the bind flow stays the same: it still returns early when userInfo is null.

The same cleanup applies to the neighbouring dialogs. `string` becomes `titleRes` in CouponDialog and BindQQDialog, and `bundledDeptBtn` becomes `bindButtonId`. In PayQRCodeDialog, `blackStyle` becomes `colorSpan`, and the redundant local `context` that shadows the field goes away. DividerItemDecoration gets its VERTICAL constant instead of the literal 1. In NameLengthFilter, `dp`, `dindex` and `eindex` become `units`, `destIndex` and `sourceIndex`; the 14-unit limit and the trim-back step stay as they are. No test should change its outcome. Existing behaviour is the thing to hold. For example, the name filter with 13 units used should still cut "ab" to "a".